The comment-thread presenter still depends on framework types and helpers with unclear, letter-style names. The scope annotation, image loader, app manager, lifecycle-binding helper and toast helper are all named this way, and logging goes through a logger wrapper that other presenters no longer use. Nobody reading the class can tell what these references mean, and it will break when the framework is updated. The presenter should use the framework's real, descriptive APIs and the project's standard logging library. Behaviour must not change: same requests, same log tags and messages, same toasts on failure.

Right now the presenter is annotated with `@a_2`. It injects fields typed `c_2` and `g_2`. Every request chain calls `.compose(k.b(mRootView))`, and failures are reported with `com.jess.arms.e.a_2.t0(application, msg)`. None of these names says what it does. I have to infer their meaning from how they are used. `a_2` sits where an activity scope annotation goes. `c_2` backs a field called `imageLoader`, and `g_2` backs `appManager`. `k.b` takes the root view inside `compose`, so it is the lifecycle binding. `t0` takes a context and a message, so it shows a toast. Logging goes through `Logger.withTag(ConstantsUtils.tag).log(...)`, from a `logging.core` package the rest of the app is moving away from.

The fix is a mechanical swap to the framework's named equivalents. `@ActivityScope` replaces the annotation. `ImageLoader` and `AppManager` become the field types. `RxLifecycleUtils.bindToLifecycle(mRootView)` becomes the compose step, and `ArmsUtils.makeText` handles the toast. `Timber.tag(ConstantsUtils.tag)` replaces the logger. I keep the field names `imageLoader` and `appManager` so injection sites and any other uses stay valid. I'm not wrapping the old names in local helpers or aliases. That would keep the unclear layer alive and go against what the other presenters are doing. `PostingDetailPresenter`, `CommentPresenter` and `AccountBindPresenter` are getting the same replacements, so this class should match them.

For logging I use Timber's `i` level. The old `log` call sets no level explicitly, and info fits result and parameter traces like these. `CommentPresenter` used an explicit `debug` call, so it maps to `d` there. I keep each message string and the `ConstantsUtils.tag` tag exactly as they are, because people may grep for them. For the toast I write the fully qualified `com.jess.arms.utils.ArmsUtils.makeText` inline, the same way the old call was qualified. That keeps the import block limited to the five framework types the class otherwise needs.

The control flow must not move. In publishing a child comment, publishing a top-level comment, deleting, and liking, the else branch still runs when `mRootView` is null or the response fails. In those cases the server message is still toasted with the application context. The child-list load still shows nothing on failure. The paging logic stays as it is: `childPageNum` and `pageNum` reset to 1 on pull, and `time` is captured only on page 1 with a non-empty response time. The `subscribeOn`/`observeOn` calls and the `ErrorHandleSubscriber` wiring also stay unchanged. Only the identifiers change.

Beyond this file, the Dagger component or module for this screen needs a look. It should provide `ImageLoader` and `AppManager` under those types and use the matching scope annotation, or injection will fail at compile time. The Timber dependency must be on the classpath, and a tree should probably be planted where the app starts, or these logs go nowhere. The remaining presenters that still import the old names need the same treatment before the old packages can be dropped.

For verification, the module should build and Dagger should generate the component without missing-binding errors. A presenter test with a mocked model and view should check a few things. A failed publish response calls the toast helper and does not call `showComment`. A successful delete calls `showCounts` with the three positions passed in. A pull load resets the page back to 1. A lifecycle test should check that disposing the view cancels an in-flight request, which confirms `bindToLifecycle` is actually wired in.